The generated binding classes inflate their layouts by calling the base class's public `ViewDataBinding.inflate` helper. That binds every binding class to a public entry point that is meant to change. The bindings should go through the base class's dedicated internal inflation path, with no change in behaviour for callers.

Today each static `inflate` overload in `PhotoItemBinding` hands its layout ID, container, attach flag and component to `ViewDataBinding.inflate` and casts the result. There are two such overloads: one takes a container and an attach flag, and the other passes null and false. The other generated bindings follow the same pattern, including `ItemNameBinding`, `SearchKeywordBinding`, `LabelValueBinding` and `LocationMapBinding`. Some of them pass a numeric layout ID and some pass an `R.layout` reference. I want every binding to call `inflateInternal` with the same arguments. The base class can then evolve or restrict its public `inflate` without breaking generated code.

I keep the arguments, casts and public signatures exactly as they are, so callers see nothing different. Only the delegate changes. This has to be done across all bindings at once, including ones I haven't opened yet. Otherwise a leftover call breaks as soon as the base method changes. I still need to check that `inflateInternal` exists and takes this argument order. A test should inflate each binding through both overloads and confirm it gets a non-null binding of the right type.